The code reaches collections, Optional and time types through the j$ backport helpers, such as Collection$_EL.stream(...) and j$.util.Objects. It should use the standard java.util, java.util.stream and java.time APIs directly. The goal is simpler, more idiomatic code that no longer depends on a backport layer.

Right now findWorkTag in WeatherDataRefreshWorker wraps getTags() in Collection$_EL.stream(...), and the file imports j$.util.Objects. Those j$ types are a desugaring shim for default methods and newer APIs. Calling them by hand ties the code to that shim for no gain. I can call getTags().stream() directly and import java.util.Objects instead. The filter (WorkTagFilter with argument 0), findFirst, and the "" fallback all stay the same, so the logged tag doesn't change.

This can't be a one-file edit. The periodic worker, WeatherUtil, the dumpsys provider, CityNameFetcher, the mappers, the presenter and the step function all use Collection$_EL.stream/forEach, j$.time or j$.util.Optional. Those call sites become direct .stream() and .forEach() calls with java.* imports. Mixing j$ and java Optional or Instant across files would break type compatibility, so I need to check every remaining j$ reference. I should also confirm the minimum API level supports these types natively. A test should show that findWorkTag still returns the first matching tag, or "" when no tag matches.